The fund net-value view still refers to the old chart library's type names (ChartParams, FundNetValueDiagram). The rest of the stock views now use the renamed chart classes, and this view has to follow them so it compiles and still draws the fund net-value area chart.

FundNetValueView extends KLineView. It takes a ChartParams config and, after the super constructor has built the K-line diagram, overwrites the inherited diagram field with a FundNetValueDiagram. Only that diagram gets drawn. The guide diagram and its listeners are still created but never drawn. StockView and KLineView now take a ChartConfig, and diagram is typed as ChartBase. So the old constructor signature no longer matches super(context, config), and the old imports probably no longer resolve. I switch the parameter to ChartConfig and build an AreaChart in place of FundNetValueDiagram. I'm assuming AreaChart is the renamed fund net-value chart and is a ChartBase, which I still need to confirm.

I keep the same approach of replacing the diagram after super() rather than adding a new hook in KLineView, because this view already relies on this pattern. I also keep the comment about the guide diagram, since it still applies. Any code that creates FundNetValueView with a ChartParams needs updating, and I should check those call sites. A test should check that the view builds with a ChartConfig and that its diagram is an AreaChart.